Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled or not attached to the screen. A test can therefore pass while the screen is actually broken. Every click in these tests, across the community, course and mine activity suites, should behave like a user's tap and fail loudly when the target cannot be tapped.

Today each test finds a view and calls performClick on it. Examples include a vote row or an option in VoteActivityTest, tv_vote, tv_agree in MyMessageActivityTest, dialog buttons such as tv_save and tv_go, the subscribe switch, and the title bar's right_text. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or laid out. The assertions that follow (getNextStartedActivity, toasts, backend request bodies) then check the outcome of a click no user could make.

Rather than add checks at every call site, I want one helper in Screen next to waitFor. The tests already import waitFor statically from there, so a static tap(View) keeps each call the same length and reads naturally. The helper should refuse a view that is not shown or not enabled, with a message that names it, and only then perform the click. Whether it should also drain the main looper needs care. Several tests still idle the looper themselves after clicking, and some read getNextStartedActivity right away, so I'll keep tap focused on the click and leave those lines as they are. One trap is dialog children and list rows: the check has to walk parent visibility, not just the view's own flag.

Every file that clicks needs the new static import and the swap. That covers the vote, message, course students, knowledge manager, interested course, topic members, community setting and article list tests, plus any others that use performClick. The existing assertions should keep passing unchanged. The helper itself deserves a test: a tap on a GONE or disabled view must fail, and a tap on a normal view must reach its listener.